SavingPotDialog still imports its view binding and the `setColorSpan` helper from the `shared.chat.client.app` packages. Those packages no longer match where the app keeps its UI bindings and text-span utilities. The dialog should build against the app's own binding and span helpers, so it compiles and behaves as before.

SavingPotDialog extends `BaseDialog<DialogSavingPotBinding>`. It takes the binding from `shared.chat.client.app.databinding` and `setColorSpan` from `shared.chat.client.app.utils`. The app now has its own `com.alvaza.chatroom.app.utils` package with `setColorSpan(target, color)`. That helper places a ForegroundColorSpan on the first occurrence of target and does nothing if the target is missing. I point the dialog's import there. For the binding I import `app.ui.binding.SavingPotDialogBinding` aliased as `DialogSavingPotBinding`, so the class signature and every use inside stay untouched.

I prefer the alias to renaming references throughout the dialog because it keeps this edit to two import lines. Countdown, CountdownListener and ColorUtils still come from `shared.chat.client.app` and I leave them. The caller's argument order should probably be checked against the new `setColorSpan`. I also need to confirm that `SavingPotDialogBinding` exposes the same view fields. A test should check that a colour span lands only on the first match and that a missing target leaves the text plain.